Several error paths in the virtual card library report the wrong thing. When ordering a card fails on the server, the user-facing message and the technical detail in the thrown exception are swapped. When the order succeeds but starting the payment fails, the failure goes unnoticed, because the check looks at the order's status instead of the payment's. When fetching the confirmed photo or a customer image fails, the exception carries another response's texts. Each failure should raise an exception with its own status code, message and technical text, so that apps and support see what actually went wrong.

Five checks in the library lose or mix up information. In the card order flow, a non-OK order status throws `VirtualCardLibException(errorCode, orderResponse.technicalText, orderResponse.text, ...)`. The payment check a few lines further down passes `payResponse.text` and then `payResponse.technicalText`, so the constructor expects the message second and the technical text third. The order call has them backwards. After the payment is started, `errorCode2` is computed from `orderResponse.id`. By that point the order status is already known to be OK, so the check can never fire and a failed payment goes on as if it succeeded. The second payment flow has the same fault: `status2` is taken from `orderResponse.id` rather than `paymentResponse.id`.

In the photo paths, the `else` branches that rethrow `photoErrorCode` and `imageErrorCode` build the exception from `response.text` and `response.technicalText`. The status codes come from `lastConfirmedPhotoResponse` and `getImageResponse`, so the code and the texts can describe different calls. Probably `response` is an earlier call in the same method that had already succeeded. The fix is to take the texts from the same object the code came from. That needs `getText` and `getTechnicalText` on the photo and image response types, and `getId` on the payment init responses. Those accessors are being added alongside this work so the Kotlin side can read them.

I could swap the argument order in the exception constructor instead of fixing the one call. That would break every other call site that already passes the message first, so I fix only the call that is wrong. For the payment status, I read the id from the payment response itself and do not try to infer failure from a missing redirect URL. The comment on `InitiateOrderPaymentResponse` says the URL can be null, so it is not a reliable signal. One open point: `getId` returns a nullable `Integer`. I still need to check how `VirtualCardStatus.fromCode` and `helper.fromCode` handle null, so that a response without an id is treated as an error and not as OK or a crash.

Tests should cover four cases. A failed order yields an exception whose message is the server's `text` and whose technical field is `technicalText`. An OK order followed by a failed payment init throws with the payment's code and texts, in both payment flows. Confirmed-photo and get-image failures, outside the codes that map to `false`, carry those responses' own texts. The tolerated codes, such as `ESHOP_WS_CONFIRMED_CARD_NOT_FOUND` and `ESHOP_WS_FAILED_GET_IMAGE`, should still return `false` unchanged.